FileProvider caches the roots it reads for each authority in a static map, and that map survives from one test to the next in the same JVM. Any test that shares a file through the provider can then get a stale files directory from an earlier test. Today only one profile test works around this itself. Every test should start with a clean provider cache so that file-sharing tests pass in any order.

Right now the test in ProfileJobsTest that opens a job-aid PDF clears FileProvider's static "sCache" map through ReflectionHelpers just before it taps the launch button. Without that, the provider would resolve the content URI against the files directory of whichever earlier test filled the cache. The same problem probably affects other tests that share files, such as the PDF export in the audit tests. Clearing the cache only in this one test is fragile: every new file-sharing test would need to remember the same reflection trick.

So I'm moving the clearing into the common setup in StandIn, right after the server and ApiClient are configured and mainThreadCallbacks() runs, so each test begins with an empty cache and its own files folder. The workaround in this test then goes away, and so do the FileProvider and ReflectionHelpers imports it needed. The cache is still cleared through reflection on a private field name, so a library update could break that lookup. What the test must still show is that tapping launch starts an ACTION_VIEW intent for the sample PDF under the fileprovider authority.